The framebuffer panel class in the KVM viewer is full of verbose constructs that make it harder to read and that static analysis flags. These include ternaries that return true or false from a boolean condition, a comparison of a boolean to true, boxed Integer objects built only to be unboxed, temporary variables that are used once, and redundant assignments of null just before a field is reassigned. The wanted outcome is the same runtime behaviour with simpler code: scrolling, scaled painting, buffer resizing and the connection-info text all work exactly as before.

The panel has accumulated noise. getScrollableTracksViewportWidth and getScrollableTracksViewportHeight compare the parent's size with the preferred size. Each then wraps the result in a ternary that yields true or false, which just restates the comparison. The scaled preferred-size branch builds a Dimension into size2 only to return it. The scaled paint path declares eight locals (sx1, sx2, sy1, sy2, dx1, dx2, dy1, dy2) whose values are 0, the source width and height, and the scaled width and height, and passes them straight into drawImage. The connection-info text tests shareDesktop == true. The resize handler builds two Integer objects with the deprecated constructor and immediately calls intValue on them. Two spots, the framebuffer recreation and the zlib buffer growth, set a field to null on the line before assigning it a fresh object.

None of this is a functional bug. The cost is that the code is harder to read, and it produces warnings for the deprecated Integer constructor and the needless boxing. The fix is purely mechanical. I return the comparison directly. I return the new Dimension without the temporary. I pass the literal zeros and the computed widths and heights into drawImage in the same argument order, destination rectangle first and then source. I drop the == true. I use Integer.parseInt for the two size fields.

I could have used Integer.valueOf here, as I do in the options dialog where scaleField.setValue needs an object. But screenWidth and screenHeight are assigned as ints after intValue, so a primitive parse avoids boxing entirely. parseInt throws NumberFormatException on bad input, the same as the constructor does, so the existing catch still handles a malformed size string. The null-before-reassign lines do nothing useful for garbage collection, because the following assignment replaces the reference anyway. In the framebuffer case, that assignment and the getGraphics call stay inside the same synchronized block. Removing the null also means no other thread can observe a null framebuffer between the two statements, though it was inside the lock either way.

The edge cases to watch are order and operator precedence. In drawImage I must keep dx1, dy1, dx2, dy2 before sx1, sy1, sx2, sy2, which gives 0, 0, dWidth, dHeight, 0, 0, sWidth, sHeight. The scaled Dimension keeps the same integer arithmetic, width times scale divided by 100. The strict greater-than comparisons in the scrollable methods stay unchanged. The same cleanup style applies elsewhere. The options dialog has an unused JColorChooser and its import to drop, plus a boxed Integer to switch to Integer.valueOf. The connection dialog's self-alias local is no longer needed. Any remaining uses in other files probably still deserve a look.

Tests should pin behaviour rather than structure. The scrollable-tracks methods should return true only when the viewport is strictly larger than the preferred size, and false when they are equal. The scaled preferred size at a given scale should equal the screen dimensions times scale over 100. A resize message "w;h" should update the screen dimensions and rebuild the buffers, while a non-numeric part should still be caught. The info text should show "shared" or "not shared" according to shareDesktop.